Taxi legs in a planned trip can't carry a price today. A ride-hailing leg knows its provider, passenger count and custom deep-link parameters, but any fare the provider quotes is lost once the itinerary is turned into app legs. That fare needs to reach the app so the trip screens can show what the ride will cost. It also has to survive when itineraries are saved and reloaded. This applies both to the taxi ride itself and to the "wait for taxi" step. When no price is quoted, the legs should behave exactly as they do now.

At present TaxiLeg holds taxiProviderId, passengerCount and an optional customParameters map, and has nothing for a fare. Its serializer writes the journey basics, then the provider id and passenger count, then a boolean flag followed by the map when present. readBody reads these back in the same order. The sibling WaitToTaxiLeg has the same provider, passenger-count and parameter fields, written in the same order, but it stores a start time, end time and pickup location instead of the journey basics. Because neither leg has a slot for a fare, a quoted price can't be kept once the protocol leg is converted.

I'll add a nullable price field, typed with the existing TaxiPrice model, to both legs. I'll take it as a new last constructor argument and write it at the very end of the body with writeNullable and TaxiPrice.CODER. The read side appends readNullable(TaxiPrice.CODER) after the optional map. Using the existing nullable helper keeps the optional-value encoding consistent, so I don't need another hand-rolled boolean flag like the one for customParameters. Putting the price last keeps the existing field order intact. I need to check whether blobs written before this change can still be read. readBody gets a version argument, and the new read probably ought to be gated on it, or the serializer's version bumped, so that old saved legs don't fail at the end of the stream. That still needs a look.

Every caller of both constructors has to pass the new argument. The main one is the converter that decodes protocol taxi and wait-to-taxi legs; it should map the protocol price through TaxiPriceConverter when present and pass null otherwise. Other construction sites, such as tests and fakes, need updating too. Tests should round-trip both leg types through the serializer with a price and with null, and confirm that the price, customParameters and passengerCount all come back unchanged. They should also check that a protocol leg without a price converts to a null price.